The test classes each carry their own helper for reading what sits over the sound grid. One test class can report names and stars with their cell positions. Another test class only gets bare names plus a separate star count, so it cannot check which cell a name or a star is on. We want one shared way, on the common test base, to describe what the grid overlays show, so every test checks positions the same way.

Today the views-and-settings test keeps a private overGrid() that walks the children of matrizLayout. It skips the invisible ones and the matrizImageView itself. It turns each remaining child into "name@col,row" or "star@col,row", dividing the layout margins by Globales.thumbnailVisibleWidth. MainActivityTest has its own visibleNames(), which returns only TextView text, and uses the base class's visibleStars() for a count. So after a recreate it can say there is one star, but not that the star sits on Cat's cell.

I will move overGrid() into AppTestCase in place of visibleStars(), make it protected, and delete the private copies. MainActivityTest then asserts "Dog@0,0", "Cat@1,0", and after recreate also "star@1,0", all in layout child order. That pins down that the favorite star comes back on the right cell. SoundGridTest still needs ImageView objects for the stars, so it gets a private visibleStars() of its own. Other subclasses that call visibleStars() still need a look. The unused FrameLayout, TextView and ArrayList imports go away in the two test files. One thing to watch: the integer division assumes the margins are whole multiples of the cell width.